The track selector has no test for one specific case: a user's options contain exactly one test-prep track (for example IELTS) next to everyday tracks. In that case the test-prep track should appear in the list as an ordinary selectable item, in its original order, with the currently selected track marked. Right now nothing guards this behaviour, so a change to how test-prep tracks are grouped or mapped could break the list without anyone noticing. I want a presenter-level test that locks in this outcome using the real domain logic rather than a stubbed use case.

The existing presenter test mocks `TrackSelectorUseCase` outright and only checks that selecting a track calls `updateSelectedTrack(12)` and sends the view to `goToHome(true)`. That covers navigation, but not how repository data becomes the `TrackData` list the view receives. The file already imports `TestPrep`, so test-prep tracks probably get special handling somewhere, perhaps grouped under a separate entry. The single-track case is the easy one to get wrong, and I want it pinned down.

To reach the real mapping, I'll build the presenter with a real `TrackSelectorInteractor` and mock only `AccountRepository` and `TrackSelectorRepository` underneath it. This is better than stubbing the use case again, because a stub would just return whatever list I hand it and prove nothing. `ThreadExecutorProvider.ioScheduler()` and `PostExecutionThread.scheduler` both return `Schedulers.trampoline()`, so the Rx chain runs synchronously inside `start()`. `EventTracker` is mocked with `RETURNS_SELF`, as the existing setup does, presumably so chained tracking calls don't return null.

For data, the active account is `AccountEntity(accountId = 7)` and `getSelectedTrack(7)` emits `1L`. I stub `geTrackSelectorOptions` with `anyLong()` because I'm not certain which id the interactor passes there. That method name is the repository's own. The options are an everyday track with id 1 and an IELTS track with id 11 flagged `testPrep = true`. These entities rely on the default constructor values for everything else, which I still need to check exist.

The assertion should be exact list equality on `showTrackOptions`. It expects `TrackData(1, "Everyday English", "", true)` followed by `TrackData(11, "IELTS", "", false)`. That fixes four things at once:
- the lone test-prep track stays a plain `TrackData` rather than being wrapped,
- order is preserved,
- the selected flag follows the selected track id,
- the description defaults to an empty string.

If the current production code doesn't produce exactly this, the test will show it, and I'll need to look at the interactor's mapping. I'm not planning any production change alongside it.